In the "My bids" screens there is no test covering what a user sees when they open one auction's bids and none of those bids belong to a group. Such bids should all appear together under a single header that gives their count, for example "Single lots (2)", and should not be scattered or left without a header. I want a test that pins this down so the grouping and labelling don't regress.

The MyBidsTest class already drives the drawer into the current and past bids lists and checks the auction titles there. It never goes one level deeper, into a single auction's bids, to see how ungrouped lots are presented. I want a scenario with a user who has exactly two bids in auction 101, neither in a group. I'll use ida's account, which probably needs to be set up that way in the stub server data, so that still needs a look. The test signs in from home and opens "My bids" from the drawer. It waits for the one auction summary, taps it and follows through to UserAuctionBidsActivity. There it gets the bid list fragment's grid by R.id.bid_list_grid and waits for two AuctionLotSummaryEntry rows.

The thing to pin down is the header text, including the count, and not only that the two lots load. The header sits in the grid's first child. The first view inside that child carries the header view as its tag, so I read the tag and compare its combined text to "Single lots (2)". Reading the tag is tied to the adapter's layout. That seems acceptable because no public accessor for the header is obvious. The check needs View and ViewGroup imports and the lot summary entry type.